On the orders screen, the lines listed in an order's detail (item name, size) seem to react to taps as if they were order rows. Tapping or long-pressing a detail line can probably replace the detail or open the cancel dialog. Such taps should do nothing.

The orders screen lists orders as rows in scrollview1. Tapping one shows its lines in scrollview2, and long-pressing one asks about cancelling it. My guess is that the click and long-click handlers find their target from the tapped view's text or tag and never check which container it belongs to. A detail line such as "Gorra" then goes through the order path. It may look up an order that does not exist, clear the shown detail, or raise the yes/no dialog. I still need to confirm how the handlers tell the two kinds of view apart.

The simplest fix is for the handlers to act only when the tapped view is a child of the order list. Matching on the text instead would be fragile, since item names could collide with order labels. The existing test already checks the RED and LTGRAY backgrounds of the first two rows. My new assertions go after those checks. They fire a click and then a long-click on "Gorra", assert that scrollview2 still reads Samarreta, M, Gorra, U, and assert that no dialog is open.